The default-argument constructor of OpenCustomAlertSelect, and its sibling classes, take a marker parameter typed as `b.f.b.e`, an unclear name. These classes should use Kotlin's standard `DefaultConstructorMarker` instead, so they build against the normal Kotlin runtime and match the other code. Defaults must not change.

Today OpenCustomAlertSelect has a three-argument constructor taking `open`, a `mask`, and a marker typed `b.f.b.e`. It passes `true` when bit 1 of the mask is set and `open` otherwise. The no-arg constructor calls it with false, mask 1 and a null cast to `b.f.b.e`, so a default instance has `open == true`. The marker is never read; only its type matters. I want that type to be `kotlin.jvm.internal.DefaultConstructorMarker`, the same type other classes such as BackFreqs, FreqDaySelect and InstanceHolder are moving to, so the project relies on one standard marker.

Both the parameter type and the cast on the null in the no-arg constructor have to change together. If the cast stays, the call won't match the new signature. I'm writing the fully qualified name inline, as the sibling Select classes do, so no import is needed here. Any other callers that pass a `b.f.b.e` probably need the same update. A test should check that `new OpenCustomAlertSelect()` still gives `open == true`, and that mask 0 keeps the value passed in.